The channel RMB message listener still logs through the old Logger2 facility, while the project is standardizing on LogUtils. Its debug output should go through the common logger so that log output stays consistent and Logger2 can eventually be retired.

Right now ChannelRmbListener imports com.uc.util.base.log.Logger2 and calls Logger2.d in onReceivedData, once for the "onReceivedData: start" message and once for the appid/pushid details, both under the "ChannelRmbMessage" tag. The aim is a consistent logging entry point, so I am swapping the import for com.uc.util.base.log.LogUtils and calling LogUtils.d with the same tag and message arguments. I am not adding a wrapper or changing the tag, because that would go beyond a plain migration. I still need to check that LogUtils.d takes the same (tag, message) string pair, and probably that it applies debug-level filtering the way Logger2 did.

Any other Logger2 calls further down in this class need the same replacement, or the removed import will break the build. Other files are moving over too, so I should search for leftover Logger2 references. There is no behaviour to test beyond confirming the class compiles and that the log lines still appear under "ChannelRmbMessage".